The app runner behind the start command can only tap views or pick dialog list items. It cannot fill in a form, so any screen that needs typed input, such as a name or an address field, stalls the walkthrough. The -Drun.clicks list should also be able to put a given text into a named field, so that flows past input screens can be driven and captured as screenshots.

Right now each entry for a screen in -Drun.clicks is one of two kinds. An entry starting with "@" performs an item click on the latest showing AlertDialog's listView. Anything else is resolved as a view id through getIdentifier and clicked, looking in the showing dialog first and falling back to the activity. A text field can receive focus that way, but nothing ever gets typed into it. I'll add a third form, viewId=text. It branches before the plain-id case, splits on the first '=' with substringBefore and substringAfter, and calls setText on the view it finds. That means the text itself may contain '=', but an id never can, which is fine. Ids don't contain '=', so existing entries keep working.

Material layouts usually put the id on the TextInputLayout and not on the inner EditText. So I unwrap editText when the view is a TextInputLayout, which needs a new import, and otherwise cast to TextView. I look the view up only in the activity, not in dialogs. A field inside a dialog would need more work, and probably no current flow needs it. I'll update the class doc to describe the new syntax. A check should confirm that a field identified by a TextInputLayout id ends up showing the given text, and that plain taps and @n picks behave as before.